The flow adapter that turns untyped upstream values into typed downstream values still depends on our home-grown preference container and on tablet state wrapper types. Preferences are moving to AndroidX DataStore, and the ride model is being renamed across the app. Because of this the adapter no longer matches what its upstreams emit or what its consumers expect. Car-number lookups, ride defaults and the driver-state fallback must keep behaving as they do today, and the adapter must stop relying on state types that are going away.

SwitchingCollector picks a conversion from an integer kind and casts the upstream value into T without a check. Kinds 1 and 2 read PreferenceKeys.carNumber out of a PreferenceData and emit 0 when it is unset. Kinds 4 and 10 default a null ride to Ride2(). Kind 6 defaults to RideDenormalized(Ride2()). Kind 18 unwraps a TabletState: a ValueWrapper emits its value, a TabletError rethrows its exception, loading or unset throws an IllegalStateException that mentions DataStore, and anything else throws NoWhenBranchMatchedException. Every kind without its own branch falls through to AppUtils.decodeDriverState on an Int.

The need comes from two migrations. PreferenceKeys now declares androidx Preferences.Key values, built either with the constructor or with PreferencesKeys.stringKey. So the preference upstream feeding kinds 1 and 2 probably emits androidx Preferences and not PreferenceData, and the cast has to target Preferences. The lookup itself, a get with carNumber, a cast to Int?, and 0 on null, stays as it is. The ride model is renamed to Rides, and RideFlowHolder, SampleEmitter and RideTourMapper already construct Rides() as their defaults. The fallbacks here have to build the same type, or a downstream typed on Rides would fail at first use.

The kind 18 branch only exists to unwrap our own copy of DataStore's internal states. With the real library, that unwrapping probably happens inside DataStore before a value reaches us, so I drop the branch and its imports. I do not try to keep it alive on top of some library type, because its error message shows it was a mirror of library behaviour and not app logic. The kind 18 number then joins the else branch. That is why the doc comment changes from "above 18" to "above 17" for the kinds that decode an Int driver state.

That fallthrough is the edge case that worries me. Any caller still building a SwitchingCollector with kind 18 and feeding it a state object would now hit a failing Int cast instead of an unwrap. I need to search for remaining constructions with 18 and confirm none still expect tablet-state handling. The TabletState, ValueWrapper, TabletLoading, TabletUnset and TabletError types should then have no users left. The Preferences cast also fails loudly if some upstream for kind 1 or 2 still emits the old container, so every preference source has to move to DataStore together. Kind 5 still throws on null, unlike kind 11, which defaults to 0, and I am leaving that as it is.

Tests should pin the following. Kinds 1 and 2 emit 0 for a Preferences with no car number and the stored Int when one is present. Kinds 4 and 10 emit Rides() for null and pass a non-null ride through unchanged. Kind 6 emits RideDenormalized(Rides()) for null. Kind 18, and some larger kind, decode an Int through AppUtils.decodeDriverState the same way the existing fallthrough kinds do. A compile check should also confirm that nothing still imports the removed tablet or PreferenceData types.